In the fruit garden game, once a chain of matches pushes the combo multiplier past 128, every further match scores a flat 100000. But the multiplier then stops counting, so the combo feedback can't tell a four-chain from a much longer one. Separately, if the player lifts their finger while a match is being cleared, the drag never ends and the board stays locked in a stale selection. Long chains should keep being counted up to a sensible ceiling, and a release should always end a drag.

In the scoring path, a comboMultiplier above 128 sets pendingPoints to 100000 and does nothing more. The quadrupling happens only in the else branch, so the multiplier stays at 256 for the rest of the chain. The switch on comboMultiplier after findMatches, which picks the chain feedback, therefore never sees anything past "four chained". I'll keep the flat 100000 award but also quadruple the multiplier in that branch, capped with Math.min at 4096. That way it reaches 1024 after five and holds at 4096, and the shift can't overflow on a very long chain. The switch probably needs cases for 1024 and 4096, and I still need to check that it handles them. A test should check that points stay 100000 beyond 256 and that the multiplier goes 256, 1024, 4096, 4096.

For touches, onTouch returns at once while clearing is set, so a release event (action 1) during a clear is dropped. selectedColumn, selectedRow, dragDx, dragDy, dragRows and dragStarted then keep their old drag state. I'll still ignore presses and moves during clearing, but reset those fields on release before returning. This is narrower than letting the whole switch run mid-clear. A test should simulate a release during clearing and assert that the drag state is cleared.